The success check on responses is written inconsistently: many Kotlin callers, including the all-categories tab, read `isSuccess` as a property while the base response declares it as a function. Success checks should resolve to the same logic everywhere, and the tab's cached categories should be checkable from tests.

Right now `AllTabViewModel`, after its 300 ms delay, branches on `result.isSuccess` read as a property. The base response only declares `isSuccess()` as a function returning `ret == 0 && subRet == 0`, and the same property-style read appears in many other callers. I am switching this call site, and the others, to the explicit `isSuccess()` call so each one clearly runs that single check. For callers I have not migrated yet, I am also adding a property on `BaseResponse` that delegates to the function. Its getter would otherwise compile to the same JVM name and signature as the function, so it needs `@get:JvmName("getSuccessFlag")`. Other response types that callers check this way, such as `LoginError`, need the same function form.

I am also making `allCategories` internal so a test in the module can read it. A test should check that a successful response ends up both in `allCategories` and in `uiState` with `isLoading = false`. For a failed response it should pin down what the KDoc promises, which is `allCategories` being null afterwards. The else branch that handles failure still needs a look to confirm that it really clears the field.